The diary app's screens share bitmaps through a BitmapCache that lives in the common module. Some of them are decoded resources like the book shadow, thickness, setting icon and placeholder images. Others are cropped images handed between activities by a UUID key. The diary code should use a BitmapCache that belongs to the diary module, so the diary feature owns how it caches and passes bitmaps. Every current caller should keep working as it does today.

Right now DiaryBookRenderer's initResources looks up the shadow, thickness and setting bitmaps in the common-module BitmapCache with get. On a miss it decodes the drawable and stores it back with put under fixed keys such as "diary_book_shadow". Other classes use the same cache the same way. The placeholder views use "diary_holder_image". The crop and edit activities store a bitmap under a random UUID, pass only the id in the Intent, then read it and remove it. I want all of that to go through a diary-owned cache in com.elrebex.diary.util.

The new class names its operations getBitmap, putBitmap and removeBitmap, not the generic get, put and remove. So I change the import and rename every call. Swapping only the import would not compile. It has to be done across every user at once: this renderer, ContextDrawableTarget, DiaryBookView, PhotoEditActivity, NoteEditActivity, PurePhotoCropActivity, NoteCoverEditActivity, DiaryBookActivity, and probably a few more that I still need to find by searching the imports. A Java or Kotlin file left on the old class would still compile. It would then read from a different cache, and a crop result handed over by id would silently come back null.

Keys and control flow stay as they are. The check-null-then-decode-and-store pattern stays, and the read-then-remove handoff stays. A test should check three things. A resource decoded once is returned from the new cache on the next renderer construction. A bitmap put under a UUID can be read back exactly once before removeBitmap. A missing key gives null so callers fall back to decoding.